A session's questions screen lists only the questions asked while it is open. Anyone who opens it later, or opens it again, sees an empty list even though the server holds questions for that session. The screen should show the session's existing questions as soon as it opens.

Right now SessionQuestionsFragment only posts: when a question is sent and the server accepts it, showQuestion appends it to the questions container. Nothing fetches what is already stored under the session's questions path, so the list starts empty every time. I'll override loadContent and call repository.sync. It hands back a SessionQuestion, so I'm giving SessionQuestion a JSONArray constructor that wraps the server's list. I then clear the questions view, parse that back with JsonUtils.parseArray, and call showQuestion for each element built from JsonUtils.getJSONObject. Reusing showQuestion keeps the rendering the same as for a freshly posted question. I only touch views when success is true and isActive() holds, so a late callback after the screen closes does nothing. Clearing first avoids duplicates if loadContent runs more than once.

The test should post a question, sign in as another user, reopen the same intent, wait until the list has one child, and check its text matches.